The week item binding for the new prayer calendar registers its views under resource IDs that no longer match the layout's current view IDs. Binding lookups therefore fail or fetch the wrong views. It should map the layout's current IDs to the same slots as before.

Right now the static initializer of ItemNewPrayerCalendarWeekBindingImpl fills viewsWithIds with R.id.image_at1, text_at2, progress_at3 and image_at4, mapped to indices 1 through 4. The week item layout now uses different IDs, so these entries point at views that do not exist there, and probably the binding either fails to resolve them or throws. The fix is to swap in R.id.view_0242, view_05f1, view_03c5 and image_view_0264 while keeping indices 1 through 4. That leaves the bound-view array, and the constructor that reads it, working the same way.

The new names are unclear, so I need to check each one against the layout XML and confirm that the view types match what the generated fields expect, for example that the third one is still a progress view. Any other references to the old IDs in the project also need a look. A test should inflate the item and assert that every bound field is non-null and of the expected type.